The multipart attachments adapter can replace its images but has no way to replace its file attachments. Re-supplying files appends them, so callers that refresh the file list end up with duplicates or stale entries. The adapter should let the current files be swapped for a new set while images stay in place.

Right now the adapter has replaceImages for images, but files only go in through addFiles, which appends FileSourceInfo entries to items and keeps them tracked in fileItems. Nothing clears the old file entries first, so a caller that re-sends the full file list gets the old entries plus the new ones. I want a file counterpart to replaceImages: drop every entry in fileItems from items, clear fileItems, then hand off to addFiles with the same arguments. Reusing addFiles keeps the item building and the click listener wiring in one place.

I could clear items wholesale, but that would also wipe images, and the whole point is that images keep their places. Removing by the fileItems collection touches only file entries. An empty list should just leave no files. Whether addFiles sends the right adapter notifications after the removal still needs a look. A test should check that calling it twice leaves only the second set of files, with images unchanged and in the same order.